The shared error composable `ErrorView` gets imported under different aliases in different screens: `EmptyCallback`, `MiscComponents`, `ErrorContent`, `RetryComponent`, `ErrorViewComponent`. This makes call sites misleading and hard to search. Each screen should refer to it by its real name, with no change in behaviour.

In this file, `ErrorView` is imported as `EmptyCallback`, and `ActionBar` calls it with the error and a retry lambda that sends `RacesAction.ScreenShown`. That alias suggests an empty-state callback, not an error screen, so a reader can't tell what renders. Other screens have the same problem. The worst case is the live hub, where the alias `ErrorContent` collides in spirit with the local `ErrorContent` functions defined elsewhere. I'll drop the `as` clause and call `ErrorView` directly. It's a pure rename, so arguments and retry actions stay exactly as they are.

I could have renamed the component itself to match one of the aliases, but none of them describes it better. I also have to check that no file already declares a top-level `ErrorView` that would now shadow or clash with the import. The `MessageWithAction` alias in the schedule list gets the same treatment. No behaviour changes, so compiling the project is the real check. Existing screenshot or UI tests should still pass unchanged.